In the projects list, cards with gains enabled do not show their commission, even though the user has not chosen to hide gains. The commission, such as "1.2%", should be visible whenever gains are not hidden, matching how the home list already behaves.

FeedCard keeps a transient `hidden` field that comes from the user's gains preference. On the home list it means "gains shown": HomeAdapter shows the count while it is set, and setGainsVisible keeps that meaning. setShowGains does the opposite and stores `!showGains`. Lists that use it therefore set the flag exactly when gains should be hidden, and a binder that reads it the home way hides the commission. The projects list probably goes through setShowGains, which would explain why its commission is missing. I could rename the field or flip every reader, but that touches more code. It is simpler to make setShowGains store the value directly, so both setters agree, and to rewrite the field comment so it says the flag is set while gains are shown.

Any other caller of setShowGains, and any other place that reads `hidden`, still needs a look to confirm it expects the home meaning after the change. Because the field is transient, it should not leak into stored data. The test should render the projects list with gains not hidden and assert that the "1.2%" commission view is VISIBLE.